In the device report saving code of Geraetezugang, the local variable that holds the ID returned by findGeraeteMeldungId is called `debean`. The name is unclear and hides what the value means. It should be renamed to say that it holds an existing report's ID, so the Freimeldung logic reads plainly. Behaviour must not change.

When saving a device report, the code calls `AppState.getDatabase().findGeraeteMeldungId` with the device ID and the employee ID. It stores the result in `debean`. On the Freimeldung path it checks `debean > 0` to decide whether an earlier report exists. If one does, it loads that report with `getGeraeteMeldung(debean)`, keeps the release date and refreshes `recordDate`. The name `debean` says nothing about this, so I am renaming it to `meldungId`, which fits `findGeraeteMeldungId`. I am not adding a helper or restructuring anything, because the intent is only readability.

The variable is used in three places: its declaration, the `> 0` check and the lookup call. All three have to change together. It is local, so nothing outside the method depends on it, although later parts of the method may still use it and need a look. Other activities get the same treatment for names like `von`, `p`, `ge` and `sp`. No test is needed beyond the existing behaviour staying the same and the code still compiling.